Every Volley request the app sends builds a fresh request queue. This happens both in the presenter base class and in the contact-profile helper, and each queue comes with its own worker threads and cache. Over a session these pile up and waste resources. Requests should instead go through one shared, app-wide queue that still uses the OkHttp stack and can still be cancelled with the presenter.

Right now the request-sending method in BasePresenter first checks that the cancelable task is a Volley Request. It then calls Volley.newRequestQueue(ABApplication.getInstance(), new OkHttpStack()), adds the request, and registers it with addCancelableTask. UserProfileSampleHelper does the same thing inline for the contacts request. Volley.newRequestQueue also starts the queue, so each call probably spins up a new set of dispatcher threads that nothing ever stops. I'll keep one lazily created queue in a static field. It is exposed through a public static synchronized getRequestQueue() on BasePresenter, so the helper can use it too, and the OkHttp stack and application context stay the same. Lazy creation means nothing happens before ABApplication exists, and synchronized guards against two threads racing on the first request.

Cancellation should be unaffected, because the task is still registered with the presenter. The helper loses its Volley, OkHttpStack and ABApplication imports and gains BasePresenter. A test should check that successive requests, such as a timeline refresh after posting comments and likes, still complete and update the UI through the shared queue.